The deeplink navigators still build tab arguments through the project's own NavBundles/EntryFactory helpers, while newer nav actions already use the standard AndroidX bundle builder. The deeplink code should use a single bundle-building approach, so these navigators match the rest and the old helpers stop being needed.

In CalneTraIdNavigator, both navigateToTab calls, one for nav_home and one for nav_pairs, pass NavBundles.emptyBundle() as the tab arguments before the follow-up navigateTo. Sibling navigators in app.deeplink2 do the same thing, and some also wrap keyed entries in EntryFactory.pairOf. Meanwhile FundingNavAction and the account actions already import androidx.core.os.bundleOf. The outcome I want is that every deeplink builds its arguments the same way, so I'll switch these navigators to bundleOf().

The change in this file is small. I replace both emptyBundle() calls with bundleOf() and add the import. An empty bundleOf() gives a Bundle with no entries, which probably matches what emptyBundle() gave, though I should confirm emptyBundle didn't return null or a shared instance. The other navigators need the same edit. Where they pass keys such as "initModel" or "deeplinkInitModel", the key strings have to stay exactly the same, because the destinations read them. A test should check that each tab receives an empty bundle, or the right key mapped to the right model.